The login window misbehaves in a few ways. If the login call reaches the server but fails there, the dialog does not report the service error and probably treats the attempt as a success. The Login button reacts only to a real mouse click, so keyboard or programmatic activation does nothing. On the sign-up form, pressing Enter submits even when the terms box is unchecked, and the sign-up button comes back enabled without the terms being accepted.

Every failed call should show the service error. The button should work however it is pressed. Sign-up should be impossible until the terms are accepted. Tests should cover each of these.

Today the background tasks in LoginDialog catch ExecutionException, print the stack trace and move on, so `result` keeps whatever it held before, probably null. The next check is `result == null || result.isEmpty()`. The test API returns a non-empty string for a bad login, which suggests an empty or null result means success. If so, a server-side fault falls through as a successful sign-in. Assigning the localized "message.service.error" text in that catch, in both the login and sign-up paths, puts the fault into the same branch as other errors. That is the branch that already shows the error box. I prefer this to adding a separate dialog call in the catch, because it keeps one place where errors are shown.

The login button listens with a MouseAdapter's mouseClicked. That fires only for real mouse press and release pairs, so doClick, the space bar and accessibility actions are all ignored. Switching to an ActionListener covers every way of activating the button, and mouse clicks still work. PasswordConfirmDialog has the same mouse-only pattern on OK and Cancel, so I fix it there too. In that dialog I also clear the password when the window is closed with the title bar. Closing should mean the same as Cancel, not quietly hand back the typed text.

On the sign-up form, the Enter key handler on the repeat field calls doSignup with no check on `signupAcceptTerms`, so the checkbox can be bypassed. The method that re-enables the form also switches `signupButton` on unconditionally, even when the box is unchecked. Both should depend on `signupAcceptTerms.isSelected()`. Separately, the reader that resolves the endpoint path is never closed, and I close it once the lines are read.

For the tests in this class, the second login now types the fields and fires the button with doClick on the EDT. That pins the action-listener behaviour, since a synthetic click no longer has to pass as a mouse event. For sign-up, after the mismatch case I uncheck terms, type a matching repeat and press Enter. I then assert the repeat field is still enabled, which probably means no submission started and the fields were not disabled. The existing checks that carl cannot log in and nothing was signed in still apply.

The no-server test grows to cover a reachable server whose call fails. I publish a subclass of ApiServerStandIn on a loopback HttpServer at "/jax2/DesktopApp"; its `login` throws. It has to repeat the @WebService annotation with the same service, port, namespace and endpoint interface, or the client will not bind to it. Its comment says it answers hasRightUpload first, so the flow gets as far as the login call. The test expects the service error box and an empty signed-in list, and it stops the server in a finally block so the port is released even if an assertion fails.